The recall screens use vague or misleading parameter names. The refresh and load-more handlers in the calendar fragment call their RefreshLayout parameter `it`, the delete popup's callback is named `conf`, and the unique-code lambdas are named `unicode`. Rename these so the code reads clearly, with no change in behaviour.

In the calendar fragment, `onRefreshListener` and `onLoadMoreListener` are named functions, yet their `RefreshLayout` parameter is called `it`. In Kotlin that name belongs to implicit lambda parameters, so inside an explicit function it is misleading, and it invites shadowing if a lambda in the body uses `it`. I'm renaming it to `layout`. `onRefreshListener` also takes a `refreshLayout: SmartRefreshLayout`, so I'm avoiding a name like `refreshLayout` for the second parameter, which would clash. The bodies probably don't read this parameter much, but any use of it in the omitted parts of these functions still needs a look and must be renamed too.

The same cleanup applies next door. `RecallDelPopup.conf` becomes `onConfirm`, and its doc comment changes with it. Because the parameter is a public `var`, every named-argument call or property access needs checking. `unicode` becomes `uniqueCode` in `RecallRecyclerFragment`. All of this is renaming only, so the existing behaviour tests should pass unchanged.